The click handler for the app-information screen builds its intents from raw string literals. It uses "android.intent.action.VIEW" and "android.intent.action.UNINSTALL_PACKAGE" for actions, and string keys for the return-result and app-package extras. The application-details settings screen is also opened from raw strings. A typo in any of these would compile cleanly and only fail at runtime. The code is also harder to read than it needs to be. I'd like these places to use the framework's named constants instead. Behaviour stays exactly the same: open the store page, uninstall with a result, and open system app details. This matches the cleanup going on in the rest of the project.

ActionClickListener switches on a case index and fires an intent for each button. Case 0 opens the store listing. It first tries a market URI with action "android.intent.action.VIEW". On ActivityNotFoundException it falls back to the web store URL with the same action string. Cases 2 and 4 build an uninstall intent from "android.intent.action.UNINSTALL_PACKAGE" with a "package:" data URI. They set "android.intent.extra.RETURN_RESULT" to true so onActivityResult can learn whether removal succeeded, and start it with the activity's request code. Case 5 does several things:
- uses "android.settings.APPLICATION_DETAILS_SETTINGS" as the action
- adds category "android.intent.category.DEFAULT"
- puts "android.provider.extra.APP_PACKAGE"
- sets a package data URI built with Uri.fromParts

Nothing here is functionally broken. The problem is that every one of these is a magic string the compiler can't check. The same pattern shows up across the project: mode 0 for getSharedPreferences, 48 and 32 for the night-mode mask, 128 for GET_META_DATA, 1 for LinearLayoutManager orientation and for FLAG_SYSTEM, and string permission names. Those are all being replaced together, so this file should follow suit.

Each literal has an exact SDK equivalent:
- Intent.ACTION_VIEW
- Intent.ACTION_UNINSTALL_PACKAGE
- Intent.EXTRA_RETURN_RESULT
- Intent.CATEGORY_DEFAULT
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS
- Settings.EXTRA_APP_PACKAGE

These are compile-time constants with the same string values, so the generated intents are byte-for-byte identical. I'd rather do this than add project-level constants or a helper that builds the uninstall intent. The framework already owns these names, and a private copy would just be another place for a typo. Cases 2 and 4 are duplicates, and folding them together is tempting. But that is a behavioural refactor outside this cleanup, so I'll leave their structure alone and only swap the literals. The Settings constants need an import of android.provider.Settings. The Intent constants are already available through the existing Intent import.

The edge case I need to watch is API level. Settings.EXTRA_APP_PACKAGE was added later than the others, probably API 26. Intent.EXTRA_RETURN_RESULT and ACTION_UNINSTALL_PACKAGE date from API 14. Constants are inlined at compile time, so referencing them on older devices is harmless at runtime. Lint may still flag an inlined-API warning that I should check against the project's minSdk. The explanatory comments next to these calls remain valid and can stay.

No other file needs to change because of this one. The sibling cleanups in SessionManager, SplashActivity, ExtractClickListener and the two app-list fragments are independent. A test should pin down the intents themselves:
- For case 0, the action equals "android.intent.action.VIEW" with the market URI, and the web fallback fires on ActivityNotFoundException.
- For cases 2 and 4, the action, the "package:" data, the return-result extra set to true, and the request code all match.
- For case 5, the action, the DEFAULT category, the app-package extra, and the package data URI all match.

Those assertions should pass unchanged before and after.